Two methods in SourceManager use local names that hide what the values are. The type-lookup loop calls its copy of the list "synchSources", which suggests synchronization rather than a snapshot, and calls each element "sdkInfo". initDynamicSources names the config map "ds", the source type "key" and the key array "groupIds". Rename these locals so each says what it holds. Behaviour, log text and lookup order must stay exactly as they are now.

The lookup method copies adSources into a new ArrayList and walks it by index. It returns the first entry whose getSourceType() equals sourceType, or null if none matches. The comment above it already calls this copy a snapshot, and it notes that an earlier placeholder hides a later real source of the same type. The name "synchSources", though, implies locking or syncing, and "sdkInfo" implies a different kind of object than AdSource. I rename them to snapshot and adSource so the code matches the comment. I keep the copy, the index loop and the first-match rule as they are. That precedence is what the comment describes, and this work only changes names.

initDynamicSources gets the map from DynamicSourceConfig.getInstance().getSourceKeys() and loops over its key set. For each source type not in loadedSourceTypes whose key list is non-null and non-empty, it logs and calls tryAddSource. Otherwise it logs a warning. The loop variable is named "key" while the map values are also lists of keys, which is confusing. The array it builds is called "groupIds" but is just those keys in array form. I use keysBySource, sourceType and keyArray instead. The log strings get the same values in the same places, so their output does not change.

Nothing outside these two methods has to change, since every renamed name is a local. I could also switch the loop to iterate over entrySet, but that would change code beyond naming, so I leave it. Existing tests for source lookup and dynamic init should pass without edits. If any are missing, one worth having checks that an earlier placeholder still wins over a later source of the same type.